The slot-booking observer expects an Integer request status, but the booking result should come as a String message from the checkout view model. Its idle reset must clear that same source, so a re-delivered Success, such as after re-observing, never books twice.

Today `BookingRequestObserver` implements `Observer<Resource<? extends Integer>>`. On `Resource.Success` it first sets `getRequestViewModel().requestStatus` to `Resource.Idle`, then books through `getBookingViewModel()`. The reset only prevents a second booking if it targets the LiveData that delivered the Success. Once the observer listens to the checkout's `message`, clearing `requestStatus` protects nothing. So I am typing the observer as `Observer<Resource<String>>` and resetting `getCheckoutViewModel().message` to Idle. Leaving the old reset target would compile, but it keeps the double-booking hole.

I still need to check where the observer is registered and point it at `message`. I also need to confirm that `message` is settable and accepts `Resource.Idle`. A test should pin down three things. After a Success, `message` reads Idle. Re-observing triggers no second booking. Non-Success states never book.